When the dependency checks for uninstalling selected distributions and feature sets fail, the helper still merges the selections and returns a list of distributions to uninstall. A failed check should produce no uninstall result, so callers never act on a selection that was rejected.

Today the call to validateIfUninstallable only guards the block that fills distNames and distVersions when processAllDistributions is set, along with the related entity handling. After that block, processDistributionsToUninstall runs regardless, so result is built even when the dependency checks have failed. The existing comment even says the merge still runs on failure, which is exactly the behaviour that needs to go: a rejected selection shouldn't yield anything to uninstall.

I'll keep the validation outcome in a local boolean and return null right after the guarded block when it is false. That skips the merge and leaves the passing path as it is. Wrapping the merge inside the existing if would also work, but an early return makes the failure exit explicit. Callers probably need checking to make sure they handle a null result. A test should confirm that failing checks return null and passing checks still return the merged distributions.